The settings screen no longer lines up with the rest of the app. Its three switches (force landscape, full canvas, hide main button) read and save preferences and compare against global flags under names that do not match what the splash screen, the base activity and the other settings screen now use. So the screen risks not building, or checking a flag that startup never fills. The switches should show the stored choices, save changes to the same preferences the app reads at startup, and offer the restart prompt only when the new choice differs from the mode the app is running in.

Today the fragment sets its initial switch states from SharedPreferenceService.getForceHorizontal, isFullCanvas and isHideMainOpButton. In onCheckedChanged it saves through setForceHorizontal, setFullCanvas and setHideMainOpButton. Before showing a restart dialog it compares isChecked with BaseGlobalValue.isLandscape or BaseGlobalValue.isFullCanvas, and it returns early when the running mode already matches. The logic is sound. The names are the problem.

The startup code sets BaseGlobalValue.isHorizontal from SharedPreferenceService.isForceHorizontal, and sets BaseGlobalValue.isTestMode from SharedPreferenceService.isFullScreen. AppBaseActivity decides on full screen from isTestMode. PaintSettingsActivity compares its switches against isHorizontal and isTestMode. For this fragment to agree with startup, it has to read the same accessors and compare against the same two flags. Otherwise the "already in this mode, no dialog" check rests on a flag that startup never sets. isTestMode is an unclear name for the full-canvas state. Still, it is the flag that startup fills and the base activity reads, so I compare against it rather than inventing another one.

I could add aliases in SharedPreferenceService or BaseGlobalValue so the old names keep working. That would leave two names for each setting and invite exactly this drift again. Switching the fragment to the names the rest of the code uses is the smaller and clearer fix. The same applies to the hide-main-button pair, which becomes isHideMainActionButton and setHideMainActionButton. I still need to confirm that those two exist in SharedPreferenceService with the signatures I expect. I also need to check whether any other caller uses the old names.

Behaviour should not move otherwise. The hide-main-button branch still returns unless buttonView.isPressed(), so only user taps are saved. The force-horizontal and full-canvas branches still save first and then prompt. The initial isForceHorizontal call keeps the explicit true default. That differs from startup, which passes PaintAppUtils.isPhoneLayout and also forces landscape on large screens. So the switch can show a default that disagrees with the running mode when nothing is stored yet. I keep that as it is, but it is worth a look. I also need to check whether setChecked in init runs before the listener is attached. Otherwise the first bind could trigger a save.

A test should start with BaseGlobalValue.isHorizontal and isTestMode in known states. It should toggle each switch and check three things: the matching preference is written, a dialog appears only when the new value differs from the running flag, and no dialog appears when it matches. For the hide-main-button switch, a programmatic setChecked should leave the stored value unchanged, and a pressed toggle should save it.